In PhotoListActivity's avatar upload method, the call that builds the compressed temp file is written as one very long line. That makes it hard to read and review. Please reformat it so it is easier to follow, without changing what gets uploaded or how.

The upload path takes the picture at path and shrinks it with ImageTools.getSmallBitmap. It then writes it at quality 50 into a File named param.get("filename") under FileCacheUtil's picture cache dir, using ImageTools.compressBmpToFile. The result goes to temp, which UploadTools.getInstance().uploadFile sends to the AvatarService URL. All of that happens in a single statement that runs well past a normal line width. The following uploadFile call already wraps its arguments onto an indented continuation line, so this one line breaks the pattern.

I only need to break the statement after the first argument and indent the new File(...) and quality arguments as a continuation, matching the uploadFile call. I considered pulling the target File into a local variable. I'm keeping it inline so the scope doesn't grow and the evaluation order stays exactly as it is. Nothing else needs to change. Behaviour is identical, so no new test is needed beyond checking that the code still compiles.